Several fields and methods have names that do not match what they do. TitleScreen.musicOn records whether a save exists, BattleScreen.savedKeyState holds a stage to return to, and StatusScreen.align handles key input. Tests and readers get misled. Rename them so the names describe their real roles, with behaviour unchanged.

TitleScreen.load sets musicOn from game.hasSave(), and paint uses that flag to pick which menu sprite to draw. So the flag is really "a save exists". In BattleScreen, savedKeyState is set to 70 before the monkey-king battle. show() resets it to -1 unless the stage is 10, and escapeBattle passes it to scene.setStage. It is a return stage. savedMaxHp and savedMaxMp hold the hero's map x and y. StatusScreen.align is the key handler that GameScreen calls in state 4. MusicMenu has its own musicOn that only toggles on timer 0 to blink the selected row, which makes the title's musicOn even more confusing.

I'll rename these to hasSave, returnStage, savedX/savedY, handleInput and blinkOn. I'll keep the logic as it is. I'll also update the doc comments and every caller: GameScreen's touch path and key dispatch, and JobsTest. The tests should still pin down that returnStage is 70 after the monkey-king touch, and that hasSave is false before a save and true after one.